The system-bar styling code in StatusBarStyler is hard to follow. Its parameters and calls use opaque short names such as bj3, qv3.b, bw3 and i14, and fields like a and b. From the code alone nobody can tell which color is meant for dark themes or what each controller call toggles. I want the types, fields and calls to carry descriptive names across the codebase so the styling logic can be read and maintained. Runtime behavior must stay exactly the same.

Today applySystemBarStyles turns off decor-fits-system-windows for the window. It then sets the status bar color from field b of the status style when isDarkTheme is true, and from field a otherwise. The navigation bar color comes from the navigation style the same way, keyed on isNavigationBarDark. Next it picks an insets controller by SDK level: one class for 35 and up, one for 30 to 34, and one below 30. It calls d and c with the inverse of the two dark flags. The names hide the meaning. Field b is the dark scrim and a is the light one, d sets light status-bar appearance, and c sets light navigation-bar appearance. Renaming these to SystemBarStyle with darkScrim and lightScrim, plus WindowCompat.setDecorFitsSystemWindows and a WindowInsetsControllerImpl hierarchy with setAppearanceLightStatusBars and setAppearanceLightNavigationBars, makes the comments almost redundant.

I'm choosing pure renaming over restructuring the SDK branching. That keeps the logic identical and the change easy to review. The catch is that bw3 also has a static helper used elsewhere. Callers in PinMenuComposable and PinDetailComposable call bw3.a(owner) to get CreationExtras, so they need to move to WindowInsetsControllerImpl.defaultExtras. Where that helper really belongs still needs a look. A test should confirm that the dark and light scrim selection and the inverted appearance flags are unchanged at each SDK bracket.